Asking the audio cache to download an item misbehaves in three ways. Any call for a URL that is not already pending puts the service into foreground mode with a notification, even when nothing gets downloaded because the file is already cached or the URL is empty. A caller's request to overwrite is never passed to the downloader. When the file is already on disk, the autoplay the caller asked for never happens. Foreground mode should begin only when a download really starts, overwrite should be honoured, and cached items should autoplay just as freshly downloaded ones do.

Right now `downloadItem` builds a notification and calls `startForegroundNotification` as soon as `isPendingUrl(url)` is false. That happens before the check on `cache`, `url` and its length, and before it decides whether the file needs fetching at all. So a null cache, an empty URL or an already-cached file still leaves the service in the foreground with nothing to end it. The doc comment describes this ordering and also says `activeDownloads` rises before the checks. In the intent sent to FileDownloader, `downloadOverwrite` is hard-coded to false, so the `overwrite` parameter only decides whether we send a request and never reaches the downloader. In the already-on-disk branch we set READY and call `broadcastAlreadyInCache`, but `autoplayIntent` is ignored.

My fix is to move the notification build and `startForegroundNotification` into the branch that actually calls `startService(intent)`, just before that call, and to pass `overwrite` through as the OVERWRITE extra. I could instead keep the early foreground start and stop it on every exit path that doesn't download, but that adds a paired call to each branch and is easy to get wrong. Starting it only where a request goes out is simpler. For the cached case, I send `autoplayIntent` when `autoplay` is true and the intent is non-null, and I swallow `PendingIntent.CanceledException`. The DOWNLOADED handling probably does the same thing and still needs a look to keep the two consistent. I also need to check where `activeDownloads` is incremented. If it really happens up front, it has to move next to the request too, and the doc comment should say so.

Tests should cover these cases. A cached URL gives no foreground call and no FileDownloader intent, and it fires autoplay only when requested with a non-null intent. A null cache or empty URL gives no foreground call. A real download starts foreground mode once and carries OVERWRITE equal to the argument. A pending URL still returns true without a second request.